When the album screen (MyCreationActivity) is recreated, for example after a rotation or a process restore, its two tabs break. The framework rebuilds the video-folder and media-video fragments without the activity they were handed, so listing and opening items fails. A missing or unreadable folder can also crash the listing. After recreation, both tabs should list their files again, and tapping a row should still open the viewer.

VideoFolderFragment only has a constructor that takes a Context, and it keeps that context for later use. When the system restores the fragment, it calls a no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, context would be null. Adding a no-arg constructor that delegates with null, and then setting context from getActivity() at the top of onCreateView, means every view creation gets a live activity, whichever way the fragment was built. I prefer this to saving the context in arguments, because the activity is what later code needs. The same fix goes into MediaVideoFragment, which also needs onDestroyView to close its cursor through changeCursor(null) so that each new view does not leak one.

File.listFiles() returns null when the path is missing or not a directory. The TMPIMG cleanup only checks exists(), and the outer and inner loops read filenames.length and filenames1.length directly, so an absent app folder or an unreadable subfolder throws. I guard each of these with a null check. The test should put one jpg and one mp4 in place, build and recreate the activity, check that each tab lists its file, and check that tapping a row starts the viewer with the right videopath extra.